The Tokenizer still uses the old string helper for null-terminated length. Across the codebase, byte-string utilities like nullTerminatedLength and bufferToString now live on TextEntry, and other callers have already moved there. Tokenizer should follow the same convention, so the helpers have one home and the old name can go away without breaking the build.

In Tokenizer, two of the tokenizing methods work out delimiter and source lengths with StringUtil.nullTerminatedLength, and countTokens does the same for source and delimiter. The other files changing alongside it (RecordSet, ResourceStream, ProductSelection) now reach the same utilities through TextEntry, as in TextEntry.bufferToString and TextEntry.nullTerminatedLength. If Tokenizer keeps pointing at StringUtil, it is the one caller holding the old home in place. I'll point all six calls at TextEntry.nullTerminatedLength and leave the arguments and the loop logic alone, including the starting indices (position and position - 1).

I'm not adding a forwarding alias on StringUtil. That would keep two names for one helper, which is the thing this cleanup is removing. The change is only safe if TextEntry.nullTerminatedLength behaves exactly like the old one: it should return the index of the first zero byte, or the array length if there is none. I still need to check that. Tests should pin countTokens and tokenizing on buffers with and without a terminating zero, with empty input, and with a delimiter at the start or end. I'll also search for any remaining StringUtil references elsewhere.